The view-tree dump of the test helper fails whenever a screen has a view whose id was assigned in code. Such an id has no resource entry, so the whole dump throws. The dump should still print every view and mark code-made ids by their number, so test failure messages stay readable.

Right now `tree` names each view by calling `getResourceEntryName` whenever `v.getId() > 0`. That only holds for ids that come from resources. A view given an id at runtime, for example through `View.generateViewId()` or a plain `setId`, also has a positive id. For that id the lookup throws `Resources.NotFoundException`, and the exception escapes the whole tree walk. The tests probably build their failure messages from this dump, and the new `shown` helper in the home-jobs test puts `Screens.tree(...)` into its assertion message. So a screen with such a view would replace a clear assertion message with an unrelated resources exception.

Views with no id, or a non-positive id, already print an empty name, and that should stay as it is. I could look for a non-throwing way to check the id, but resources expose no cheap query for this. Catching `NotFoundException` and printing `#` plus the raw id is simpler, and it still tells views apart. A test should dump a layout that contains a view with a code-set id and check that the dump succeeds and includes `#<id>`.